When a pull-to-refresh on the news list comes back with an empty first page, an error flag on the first page, or a transport failure, the refresh spinner never stops. The refresh indicator should close on those outcomes too, so the empty or error screen is visible and the user can pull again.

The response callback in NCFragment handles several outcomes. For the first page, pageIndex == 0, an empty result calls progressContent.showEmpty(), an error flag calls progressContent.showError() when progressContent is non-null, and the transport-failure callback calls showError() on any page. None of these branches tells refreshLayout that the refresh is over. So if the user started the load by pulling, the header probably keeps spinning over the empty or error view. The success path likely already finishes the refresh somewhere, but I still need to confirm that.

I'll call refreshLayout.finishRefreshing() right next to each showEmpty/showError call, inside the same guards. I'm not moving one call into a shared place, because the success path may finish refreshing differently. In the transport-failure branch this also runs for later pages, which should be harmless if finishing an idle layout does nothing; that is worth checking. A test should pull to refresh, force an empty page, an error-flagged page and a network failure, and check that the refresh state ends in each case.